The time-slot picker in the house web view is driven by an H5 page, but its bridge method and callback use names that belong to an older flow: appointTimeId, babyId, type and selectDay. Other screens that open the same TimeQuantumBottomDialog each use their own names for the same four values. Front-end and Android developers cannot tell from the code what the page must pass or what hybrid.getTimeQuantum receives back. I want this screen to describe that contract in the same shared terms as the others, with no change in behaviour for pages already in use.

Today showTimeQuantumDialog takes four strings and hands them to selectTimeQuantum on the UI thread. That method builds TimeQuantumBottomDialog with the fourth argument second, the first third and the second fourth, plus the path "/g1/G1A/getServerTimeslot". It passes the third argument to setSelectedDay. The listener's getTime returns three strings, which go back through jsString into hybrid.getTimeQuantum on the UI thread. The names do not match what the values mean. "type" ends up where the other screens put a uid, and the callback's third value is probably an all-day indicator, not a selected day.

I'll rename the values rather than reorder them. The JS bridge is positional, so any reordering would quietly break pages already calling showTimeQuantumDialog. The inputs become date, selectedTime, selectedDay and uid. The constructor call becomes (mContext, uid, date, selectedTime, path), which keeps the exact positions used now. The callback parameters become date, selectedTime and allDay, and they are forwarded in the same order. The endpoint path, the runOnUiThread posting and the jsString escaping all stay as they are.

Other activities get the same renaming, except that HouseEndWebViewActivity keeps time as the first callback name. The dialog's own parameter names probably need a look so they agree with the shared terms. A test should check that a call with four distinct strings reaches the dialog constructor and setSelectedDay in the same positions as before. It should also check that a getTime callback produces hybrid.getTimeQuantum with the three values in order, with quotes still escaped.